Cropping in the video editor refuses any selection shorter than ten seconds, but the toast it shows says five seconds. Users who pick, say, seven seconds get rejected with a message saying their choice should have worked. The minimum should really be five seconds, matching the message. While in this code, the metadata reader used to get the video length should not be left holding resources.

In EditVideoActionRunnable the crop path takes endPosition minus startPosition from the trimmer and rejects anything under 10000 ms. It then dismisses the progress dialog, shows a toast, and hands null to the listener. That toast uses the string can_t_crop_the_video_less_then_5_seconds, so the check and the message disagree. The number is the thing to change, not the text: five seconds is what users are told. So I lower the bound to 5000 ms and keep the strict less-than, which means exactly five seconds is accepted. Right below, a MediaMetadataRetriever is created only to read METADATA_KEY_DURATION. I release it as soon as the duration is read, after first confirming that nothing later in the block uses it again.

The comment next to runOnUiThread(EditVideoActionRunnable(15, activity)) says the call is queued and runs after the flags are set. On the main thread runOnUiThread runs the action at once, before isAwaitingResult is set. I still need to check that onExportReady reads none of those flags, then rewrite the comment to say so. The crop test should drag the end thumb to a set number of seconds rather than a share of the bar. Four seconds must be refused with the toast and no Save. Seven seconds must be kept, and the saved file must come out at about seven seconds.